The Robolectric tests for the moments screens (the publish screen with images, the publish screen with a video, the moments tab and "my home") check behaviour but never capture what the screens look like. A layout regression can pass every test unnoticed, for example an image "add" slot that collapses to an unusably small width. I want these tests to save a picture of each screen at its key state, the same way the other feature tests are gaining them. I also want an explicit check that the add slot on the publish screen is at least a usable touch size.

Today the moments test builds MomentsPublishActivity, fills in the text, waits until the image RecyclerView has one child, clicks it, and waits for two children. The video publish test swaps in a cover bitmap through PublishVideoSession, resumes the activity, and asserts that iv_delete is visible. The tab test waits until both pages hold the expected contents, and the my-home test checks the name. All of these assertions are about state, not layout. The add slot at view_list's first position could be a few pixels wide and the click would still succeed, because performClick doesn't care about size.

I'll use AppTesting.screenshot on the decor view at each settled state: the publish screen after the second image cell appears, the video publish screen, the tab host once both pages are populated, and the my-home screen after its name is shown. The names are moments_publish, moments_publish_video, moments_tab and moments_my_home. That matches how the small-video, shop and wallet tests are being extended. Screenshots give a reviewer something to look at. They don't fail a build on their own, though, so the layout concern I actually care about also gets an assertion. Before clicking, the first child of view_list must be at least 48 dp wide, computed as 48 times the display density. I only check width here. Comparing against a golden image would be heavier and brittle under Robolectric rendering.

There is one ordering issue. In the video test, newIntent and resume happen synchronously, but anything they post to the main looper, such as the cover image being applied, may not have run yet. Before that screenshot I'll idle the main looper through shadowOf(Looper.getMainLooper()).idle(), as the share-panel screenshot elsewhere does. This needs an android.os.Looper import, and probably shadowOf is already statically imported, which I should confirm. The other screenshots come right after StandInServerRule.idleUntil conditions, so the UI should already be settled there. The AppTesting import also has to be added to this test.

What the tests should pin down: the add slot's rendered width meets the 48 dp floor, and each screenshot is taken after the screen reaches the state the existing assertions already verify, so the images show populated screens. The existing flow after each screenshot stays as it is: publishing, the focus tab click and the background click. The screenshots therefore add coverage without changing what the tests exercise.